When two threads fetch the shared big-image loader at the same moment, one can see the singleton as already created and start using it before it has been configured. Callers must only ever get a fully initialised loader, not one whose configuration is missing.

Right now the double-checked getInstance in BigImageLoader assigns mInstance as soon as the object is constructed. Only after that does it set mContext, build mDisplayImageOptions and the ImageLoaderConfiguration, and call init. The outer null check runs without the lock. So a second thread can find mInstance non-null while the first is still building the configuration, skip the synchronized block, and get back a loader that has not had init called. The fix is to build and init into a local variable, then write mInstance as the very last step. That store is the publication point. Probably mInstance is volatile, as the comment in SmallImageLoader implies; I need to check that the field in this class is too, because without volatile the ordering guarantee does not hold.

I prefer this to making the whole getInstance synchronized because it keeps the lock-free fast path once the loader exists. SmallImageLoader has the same pattern and gets the same reorder, and other loaders with this pattern deserve a look. A test should have several threads call getInstance at once and check that every one gets the same instance and that it is already initialised.